MainActivity indexes its tab fragments with bare numbers: 0 for the home tab, 1 for the one-key-share tab, and 3 for the proxy list tab that gets removed and hidden. Readers have to guess which tab each number means, and if the tab order ever changes, these hard-coded positions will quietly point at the wrong fragment. Make the tab positions self-describing and consistent with the named positions the activity already uses, so the code is easier to read and safer to reorder. Behaviour must not change.

Several places in MainActivity still reach into the fragments list with literal indices. The fallback when lastSelectTab is out of range calls setSelectIndex(0). The detail-position guard resets a negative value to 0. The one-key-share branch casts fragments.get(1) to OneKeyShareFragment before calling setFirstIndexShowChoice or setShowType. The proxy-removal path calls fts.remove(fragments.get(3)) and then fragments.remove(3). The class already defines named positions such as TAB_POSITION_HOME, TAB_POSITION_OKS and PROXY_LIST_INDEX, so the bare numbers are probably just leftovers that never got switched over.

I'll swap each literal for the matching constant rather than adding new helpers or a lookup by fragment type. That keeps the change mechanical and behaviour-preserving. Before I do, I still need to confirm that TAB_POSITION_HOME is 0, TAB_POSITION_OKS is 1 and PROXY_LIST_INDEX is 3. Otherwise this stops being a rename and becomes a behaviour change.

The proxy removal needs care. It is a list removal, so any index after it shifts, and the constant has to name the position the proxy fragment really sits at in fragments. I also want to be sure the remove(int) overload is still the one called, not remove(Object). Anything indexing fragments by number after the removal is worth a look too.

A test should pin down three things. Selection falls back to the home tab when lastSelectTab is out of range. The one-key-share fragment receives the showType or the choice flag. Removing the proxy tab drops exactly that fragment and hides llTabProxy.